When the device rotates or otherwise changes configuration, the liked-profile photos in the payment promotion upsell vanish. This happens because the stored photo paths are wiped every time the fragment detaches. The paths should survive a configuration change so the recreated screen shows the same photos. They should still be cleared when the fragment is really going away.

Right now onDetach unconditionally calls dBHelper.deletePhotoPahts(), and the existing comment says this is deliberate so the paths are read only once per showing. A configuration change also detaches the fragment. The recreated fragment then reads the database in onCreateView and finds nothing, so the layout chosen by photo count falls back to the empty case. The fix is to skip the delete when activity.isChangingConfigurations() is true. I'm keeping the cleanup in onDetach rather than moving it to onDestroy, because onDetach is where it already lives and the activity flag answers the question directly. I need to confirm that the `activity` field is set in onAttach or onCreateView and is still non-null at detach. If it isn't, this check throws in the same way that an unset dBHelper already can.

I'll update the class doc and the onDetach comment to describe the new condition. A test should rotate while the fragment is visible and check that the same photo count and layout come back. It should also confirm that the paths are gone after a normal back or dismiss.